The event tests reach screens in ways a real user never could. The details screen is started from a hand-built intent, "my applications" is started directly, and clicks go through performClick, or through getView on an adapter row that is never laid out in the list. Because of this, the tests can pass even when the real path is broken. Examples are a poster that is not actually tappable where it appears in the list, or a "我" tab row that no longer opens the applications screen. The tests should reach every screen and press every control the way a user does, starting from the home screen.

Right now `details(activityId)` builds an Intent to `ActiveDetailsActivity` by hand, with only the "ActivityID" extra. The real poster tap in the events tab also passes other extras, and the test that checks the tab asserts a "Name" extra among them. So every details-screen test starts from an intent the app itself would never send. `myApplicationsListTheEventsIRegisteredFor` does the same thing with `ApplyActivity`, building it with no intent at all. The poster test itself is also weak. It calls `events.getAdapter().getView(...)` with a null convertView, which inflates a row that is detached from the list, and then calls performClick on its `iv_head`. That proves the adapter wires a listener. It does not prove a user can see the row and tap it in the list.

My plan is to route every entry through the real path. Navigating to the events tab moves into a helper, `eventsTab(home)`, taken from the existing test: tap `rl_ab`, wait for fragment "TAB1", take the refreshable ListView, and wait for four rows. Then `tapPoster(screen, list, activityId)` finds the adapter position whose item is a `DataActivityList` with the matching id. It scrolls there with setSelection, idles the main looper so layout runs, and taps the actual child view at `position - getFirstVisiblePosition()`. It returns `getNextStartedActivity()` from whichever screen owns the list. `details` then builds a HomeActivity, taps the poster, and builds `ActiveDetailsActivity` from the intent that was really started.

Searching the adapter by id is better than hard-coding an index, as the old code did with `getHeaderViewsCount() + 1`. That offset quietly assumed the header count and the ordering. The search checks with instanceof, so header items and other non-event items are skipped. One edge case: if the id is absent, the loop runs past the end and getItem throws. That failure is loud, which is acceptable in a test. The child-index arithmetic depends on setSelection actually putting the row on screen after the looper idles. With four rows that should hold, but a taller list could leave the row off-screen, and `getChildAt` would then return null.

For my applications I add a `myApplications()` helper. It taps `rl_user`, waits for "TAB3", taps its `rl_myactivite` row, and builds `ApplyActivity` from the started intent. The test keeps its "newest first" claim. It now checks that the first non-header item's `getActivityID()` is "4", and then taps that poster through `tapPoster` on the applications list. Both checks are needed, because `tapPoster` looks rows up by id, so it alone would no longer show the ordering.

Every remaining `performClick` on a view becomes `TestServers.tap(...)`. This covers `rl_registered`, `tv_registered`, `ll_mark`, `iv_back_mark`, the popup background, the payment radio and button, and the share icon. I expect that helper to behave like a user touch rather than a bare listener call, though I should check what it does exactly. `menu.performItemClick` on the share grid stays as it is for now. The new code needs imports for `Activity`, `Looper` and `DataActivityList`.

After this, the tests should establish several things. A tap on the event's poster, laid out in the events tab, starts the details screen with the right ActivityID and Name. Every downstream test runs on the intent that tap produced. The "我" tab row opens my applications, newest first. Those assertions themselves stay unchanged. Only the way each screen is reached becomes real.